The image-info binding class exposes its views under generic names (leftImage, rightImage, infoLayout, nameText, valueText), and its root accessor is getRootView. Callers expect names that say what each view does (collapse icon, delete button, title, collapse text) and the usual getRoot() accessor, matching the other binding classes.

Right now ImageInfoBinding keeps five public final view fields with placeholder-style names, sets them straight from the matching constructor parameters, and returns the root through getRootView(). The sibling bindings ThemeItemBinding2 and ThemeItemBinding3 are getting the same treatment. Their fields become icon, iconSmall, menu, content, background, topSpace, title, time and message, and ThemeItemBinding2's getRootView() becomes getRoot(). Callers will probably use the role-based names and getRoot() on all of these, so this class has to match. The new names are collapseIcon, delete, collapse, title and collapseText.

I am renaming only the public fields and the accessor. The constructor parameter names stay as they are, because they are private and only carry the values, and each field keeps the same assignment order. That way no view changes place. The real risk is any caller still using leftImage, nameText or getRootView(). Those call sites need a search and an update, or the build fails. A check should confirm that title gets the nameText view and collapseText gets the valueText view, and that getRoot() returns the view passed as rootView.